Fragments that wrap their context for Hilt injection decide whether to keep returning that wrapped context by calling differently named helpers on ComposableSection. Each fragment asks its own loosely named question. All of these fragments should consult the one Hilt-provided check of whether the fragment getContext fix is disabled. That way they all behave the same way and follow Hilt's own setting.

In InjectableFragment2.initComponentManager, when contextWrapper is null I build a HiltContextWrapper around super.getContext() and set contextAttached from ComposableSection.isHiltContextAttached(super.getContext()). That flag apparently governs whether getContext keeps handing back the wrapper after the host context is gone. The sibling fragments set the same kind of field through other ComposableSection helpers, such as isHiltContext, isContextFixDisabled, readContextFlag and hasParentContext. Those names say different things, so it is unclear whether they agree. What the field really means is "the fragment getContext fix is disabled", and Hilt exposes exactly that as FragmentGetContextFix.isFragmentGetContextFixDisabled. So I import dagger.hilt.android.flags.FragmentGetContextFix and call it here instead of keeping a project-local helper.

The same substitution has to happen in every fragment that follows this pattern, so they all read one source. The input stays the unwrapped super.getContext(), and the once-only construction of the wrapper stays as it is. Whether ComposableSection's old helpers still have other callers still needs a look. A test should check that contextAttached matches Hilt's flag value for the host context.